Remove the redundant casts in this callback, where the results of SharedObjects.getTable are cast to DataResultSet. The same cleanup is going on across the refinery classes. The point is to clear compiler and IDE warnings about unnecessary casts and to make the code easier to read, without changing behaviour.

In the isNew branch and in the else branch, the callback reads the shared "UserMetaDefinition" table through SharedObjects.getTable and casts the result to DataResultSet. Since the same cast is being dropped elsewhere, for example on the TimeOutSettings table in RefineryConfig, getTable probably already returns DataResultSet, so the cast does nothing. I will drop it at both call sites. The assignments then type-check directly: rset is probably declared as a DataResultSet, and newRset is declared as one.

I will keep the cast on binder.getResultSet("UserMetaDefinition"). That method may return a broader type, and I can't rule that out, so removing that cast would be a separate change I haven't checked. The merge logic stays the same, and so does the order in which the shared table and the file's table are used. No new test is needed. A clean compile with no cast warnings, plus the existing behaviour for new and existing files, is enough to confirm nothing changed.